ImportDatabase carries needless clutter. It has throwaway temporaries that exist only to be used once, and an unnecessary cast of null to String[]. This makes the import code harder to read. I want it tidied so it is simpler to maintain, with no change in behaviour.

In ImportDatabase a few spots use more ceremony than they need. The list-to-array conversion allocates a named VComponent[] temp of list.size() and then passes it to list.toArray. getComponent stores the quote-stripped line in a String temp before splitting on ';'. getFilesPath starts paths as (String[]) null, and that cast does nothing. I'll pass the new array straight to toArray, chain replace and split into one expression, and drop the cast. This is the same cleanup being done nearby: the redundant casts in Program's menu update, the passiveComp temporary in Ventilatie, and the unused post-increment in CollectorTrace.write.

None of these touch semantics. toArray receives an array of exactly the same size. The split still happens after quotes are removed, so a ';' inside a quoted field still splits it, as the existing comment says. paths still starts as null. No callers need to change. A test could pin down the field count getComponent produces for a line containing a quoted ';', and confirm the returned VComponent array keeps list order and length.